The order list page has several faults. Opening it with no signed-in user crashes instead of loading. After the branch that opens a single order's detail screen, loading goes on and fires another request. A reload keeps a stale paging cursor. List rows can show a leftover extra action button that never gets reset. Each of these needs fixing.

When the fragment is shown, it compares the static currentId with user.user_id to choose between a full reload and rebuilding from held data. If user is null, that comparison throws. I want a null user to simply trigger onRefresh. I leave currentId alone in that case, since there is no id to record, and the next real user is still compared with it. In the loading routine there is a block that may start an activity with the ObjOrder extra. Once that block finishes, execution falls through to HttpHelper.post, which sends a request nobody needs. I return the list right after that block instead. Further down, the reset branch clears old_lastId but not _lastId, so the next page request probably still starts from an old cursor. I clear both.

In the row binding code, every action button is set to GONE before the state checks turn the right ones back on, but btn13 is missed. A reused row can therefore keep btn13 visible from an earlier order. I add it to that reset. Tests should cover showing with a null user, that no post follows the detail-open path, that paging restarts after a reload, and that btn13 stays hidden for states that don't enable it.